The test runner that drives the app from scripted steps cannot act like a real finger. A "type:" step only sets the text, so a field never gains focus and an autocomplete field never shows its suggestions. There is also no way to swipe a view leftwards, for swipe-to-dismiss rows, or to tap a view at a chosen spot. When a suggestion list does show, the runner misreports it as a toast and cannot find or print its items. Scripts need to reach suggestions, swipe items away and tap at a position, as a user does on a phone.

Today the "type:" step finds a TextView and calls setText on it, and nothing else. No touch reaches the view, so focus stays where it was and an AutoCompleteTextView never opens its drop-down. The runner also has no step that moves a finger, so scripts cannot test swipe-to-remove or a tap at one point of a custom view. I want one helper that sends a real sequence of touch events: down, optional moves, then up. It should call dispatchTouchEvent on the view's root, at window coordinates taken from getLocationInWindow, so the view handles the touch as it would on a phone. A performClick-style shortcut would skip the touch path, which is the thing being tested. Between events I idle the main looper for 16 ms so that gesture detectors and animations advance. A tap is the case where the start and end x are the same. Then there are no moves, only down and up.

The new step form is "swipe:KEY" or "touch:KEY@X,Y". Both prefixes are six characters, so substring(6) works for both. I split on an "@" only when it is followed by two numbers at the end of the string, so a text key that contains "@" still works. Because of that split, both step names accept both forms: with coordinates the step taps at that point, and without them it swipes leftwards from 0.9 to 0.1 of the view's width at mid height. The coordinates are in dp, so I scale them by the display density. "type:" gets a tap at the view's centre before setText.

The harder part is popups. frontPopup accepts only a focusable PopupWindow, because the app's IconToast popups are not focusable. An autocomplete list is also not focusable. As things stand it is ignored as a front popup, and popups() prints it as a toast. Making every non-focusable popup count would turn toasts into popups. So I tell them apart by content: a popup whose content is a single chain of one-child ViewGroups that ends in an AbsListView is a suggestion list. The isList check walks down that chain. popups() skips such roots, and frontPopup accepts them. frontPopup now returns the PopupWindow itself instead of its content view, because callers need isFocusable.

In find, a focusable popup still hides the window behind it, as before. A suggestion list does not take focus, so the finger can reach both the list and the screen around it. I search the popup content first and then the dialog or activity window, which collects matches in that order. Scrolling in search of a view also runs over each window in turn and stops after the first one that scrolls. The dump prints popup.getContentView() under "== popup", so the suggestions appear in the output.

There are edge cases. If the touched view has no width yet, the tap lands at its corner. A suggestion list that wraps its list in extra siblings would fail the isList test and still be reported as a toast. That is acceptable for now but worth checking against the adapters the app uses. Recycling each event after dispatch is fine, because dispatch does not keep the event.

A test should pin down a few things. Typing into an autocomplete field should show "== popup" with the suggestions and no "== toast" line, and a later tap on a suggestion's text should find it through the popup. A "swipe:" on a dismissable row should remove it. A "touch:" with coordinates should land at the expected dp position. A plain IconToast should still print as a toast.